The model downloader still compiles against the old `app.model.Model` type. Its `downloadPath` and `localDir` properties no longer match the model descriptor the rest of the app now passes around. Downloads should fetch from the descriptor's remote URL and save under its root directory, so that model updates keep working.

Today the Downloader imports `app.model.Model`. It builds its URL from `moodel.downloadPath` and appends a `random` timestamp query. It writes the body to `model.localDir` plus `File.separator` plus `model.fileName`, and creates that directory first if it is missing. Callers now hand it an `ai.model.ModelDescriptor`, and the callback type is `DownloadCallback`. Those types expose `remoteUrl` and `rootDir` instead.

I would rather alias the imports than rename every parameter and call site in this class. With `ModelDescriptor as Model` and `DownloadCallback as ModelUpdateCallback`, the method signatures stay as they are. Only the three property reads change. The timestamp query, the early return when the body is null, and the mkdirs step all stay the same. I still need to confirm that `ModelDescriptor` has a `fileName` property. A test should check that the requested URL starts with `remoteUrl` and that the file ends up at `rootDir/fileName`.